Checking whether a review already exists breaks when the review has an empty product name: the Solr query the client builds is malformed, so the lookup cannot answer correctly. Reviews without a product name should be found exactly like any other review, and exact duplicates should be distinguishable from near-matches.

The query builder in SolrClient adds a productName regex clause only when there is a product-name term. It then always appends the source clause as " AND source:\"...\"". When no productName clause has been added, the query string starts with a bare AND, which Solr probably rejects or misparses. That is most likely what happens to a review whose product name is "". The fix is to add the " AND " joiner only when qString already holds something. The publisher clause and the later clauses can keep their leading AND, because the source clause now always comes before them.

The test should pin down the empty-name case end to end. It writes a review with "" as product and a unique id, confirms that updateReviews succeeds, and expects isReviewExist to return 1 for it. It also expects 0 for an otherwise identical review with a timestamp one later. That second check shows the fixed query still filters on its remaining fields rather than matching too broadly.